The add-items wizard step still works against the old product search interface. It also hands the product search panel the base frame and the EVE manager when it initializes it. Elsewhere in the client, the search data types and wizard steps are moving to a new naming scheme and leaner constructors. This step needs to follow so it compiles and behaves the same. Product lookup from the client cache, adding a chosen product at the current quantity, and returning focus to the quantity field should all keep working as before.

Right now StpAddItems calls pnlProductSearch.init with the base frame cast to JFrame, the eveManager, and two false flags. It types its product objects as ProductSearch. getProductFromID pulls an FBData from the client-side product cache under ProductModule.LIST_PRODUCTS and casts it to ProductSearch, returning null when the product is not cached. addProductToSO takes a ProductSearch and a Quantity, and it ignores nonpositive quantities and items whose id is not above zero. The search panel's init probably no longer takes the frame and manager. Related code is moving to the concrete ProductSearchImpl type, the way PartSearch is becoming PartSearchImpl in the cycle-count wizard.

I will switch the import and both method signatures to ProductSearchImpl and call init with just the two flags. I am not adding an adapter that keeps the old interface alive. The other call sites are being renamed in step, so a bridge would only keep two names around for the same thing. Nothing else in the step should change: the cache lookup, the null return, and the quantity guard all stay as they are.

One edge case to check is the cast in getProductFromID. It is only safe if the cache actually stores ProductSearchImpl objects under LIST_PRODUCTS. Otherwise a ClassCastException would replace the old behaviour, so that still needs a look. I should also confirm that the panel gets what it used to receive from eveManager some other way. A test should cover three cases: a cached product resolves and is added at the current quantity, an uncached ID returns null, and a zero quantity adds no row.